Our generated response adapters still call the old adapter method names (`read`/`write` and `fromResponse`/`toResponse`) when they delegate to fragment, nested and scalar adapters. The adapter interface now uses `fromJson`/`toJson`. The generated sources need to call those names so they compile and stay consistent.

In this adapter, `toJson` writes the `__typename` and then delegates to `SkillSetAdapter3.write` whenever `onPortfolioItem` is non-null. `fromJson` checks the possible types for "PortfolioItem", skips a value, and then calls `SkillSetAdapter3.read`. Our adapter contract is now `fromJson`/`toJson`, so these delegations point at names the fragment adapters probably no longer expose. Other generated adapters have the same mix. Some call `.fromResponse`/`.toResponse` on `nullable()` or `obj(true)` wrappers and on scalar adapters from `responseAdapterFor`, and others call `.read`/`.write` on fragment adapters.

I'm renaming the calls only, not adding compatibility aliases. Aliases would keep two names alive for the same operation. Behaviour must not change. The null checks, `skipValue`/`rewind` positioning, possible-type matching, and null-versus-omitted writing all stay as they are. Every generator template that emits these calls needs the same rename. A test should compile the generated fixtures and round-trip a PortfolioItem response, checking that the fragment is filled on read and its fields are written back next to `__typename`.